Our activities all cast the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar, which leaves a redundant cast and an extra import in every file. I want this boilerplate gone so the toolbar setup reads cleanly and lint stops flagging it.

In ActivityLogin's onCreate, after setContentView, the toolbar is fetched with findViewById and explicitly cast to androidx.appcompat.widget.Toolbar. The cast exists only for that call, and the Toolbar import exists only for the cast. The generic findViewById infers its return type from the target parameter, so setSupportActionBar(Toolbar) gets the right type without the cast. Removing both changes nothing at runtime. If the view under that id is not a Toolbar, it still fails with a ClassCastException, just from the implicit cast.

The same pattern recurs across many activities, including PlainActivity, StoreActivity, CheckInActivity and ActivityCartNew. I'll apply the identical edit everywhere for consistency. No new test is needed. A successful build is the check, along with confirming each screen still shows its title and up button.